The image picker's binding implementation, `ActivityImagePickerBindingImpl`, and several other screens' bindings still call binding adapters that live under the `unnamed` package. These are `TextBindingAdapter.setTextStyle` and `ViewBindingAdapter2.setBackgroundShape` or `setShapeBackground`, and some screens also use `ViewBindingAdapter2.onClickCommand` and `unnamed.BindingCommand`. The project's shared adapters are the `ViewAdapter` classes and `BindingCommand` under `com.misaza.basiclib.binding`. These bindings should call those shared adapters so the app depends on one adapter library. The bold hint and button text, rounded gray backgrounds and click commands must behave the same afterwards.

The image picker's static setup runs when dirty bit 0x2 is set. It applies text style 1 to `hintText`, `confirmText` and `cancelText` through `TextBindingAdapter.setTextStyle`. It gives each of them a shaped background through `ViewBindingAdapter2.setBackgroundShape`. The hint uses `color_gray07` with radius 4, and the two buttons use `color_gray_line` with radius 40. These adapters come from the `unnamed` package. That package is an unclear dependency, and it duplicates what the basiclib adapters already offer. The other bindings are in the same state, and between them they even call the same operation under two names, `setBackgroundShape` and `setShapeBackground`.

I plan to point each call at its basiclib counterpart. Text style becomes `textview.ViewAdapter.setFontWeight`, shaped backgrounds become `view.ViewAdapter.setViewBackground`, and click commands become `view.ViewAdapter.onClickCommand`. I'll write the fully qualified names. Both adapter classes are called `ViewAdapter`, so a single import cannot bring in both. The argument lists stay exactly as they are: background colour first, then radius, then the remaining positional slots ending in `false`. That only works if `setViewBackground` takes the same parameter order as the old methods. I still need to check this against basiclib, because a mismatch would quietly move the radius or the colour into the wrong slot. I'll drop the `unnamed` adapter imports but keep `unnamed.BR`, since this binding still uses it. In the files that take `BindingCommand`, the import changes to the basiclib class, and the view models have to hand out that type, which is probably a further change outside these bindings.

The watcher-accumulation behaviour noted in the other bindings' comments is outside this task. A test should inflate the image picker layout and check that the hint and both buttons render bold. It should also check that the hint background has corner radius 4 and the buttons have radius 40, each with the expected colour. On screens that use click commands, it should check that tapping still runs the view model's command.